The activity screens (Receiving, Staging, Staging PC, Production Schedule Packing and others) have accumulated lint warnings and redundant code in their setup. Examples are explicit casts on every view lookup, a `Calendar` that gets cloned immediately after being created, and a static constant reached through an instance reference. This noise makes the setup code harder to read and hides real warnings. The code should be tidied across these activities so the warnings go away. Behaviour must stay exactly the same: the same views are bound, the same default date is shown, and the keyboard still hides the same way.

In `Receiving_Activity.onCreate`, every view is fetched with an explicit cast, such as `(Button) findViewById(R.id.btn_search)` and `(EditText) findViewById(R.id.edt_date)`. The `RecyclerView` is fetched through `Receiving_Activity.this.findViewById`. Today's date comes from `(Calendar) Calendar.getInstance().clone()` and is formatted with `dt_format` into `str_today`. `hideKeyboard` reads `activity.INPUT_METHOD_SERVICE`, which is a static constant accessed through an instance. None of this is wrong at runtime, but the IDE flags each piece, and the same patterns repeat in `Staging_Activity`, `Staging_Activity_PC` and `ProductionSchedulePacking_Activity`.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. The field types already pin down Button, EditText, Spinner, TextView and RecyclerView, so I can drop the casts. The `Receiving_Activity.this` qualifier inside `onCreate` adds nothing either, because `findViewById` on the implicit receiver is the same call. `Calendar.getInstance()` already returns a fresh instance on every call, so cloning it only copies an object nothing else holds. The calendar is used for `getTime()`, and behaviour does not change when the clone goes. For the keyboard, I switch to `Activity.INPUT_METHOD_SERVICE`. It is the same constant, accessed statically.

I could add `@SuppressWarnings` or relax the lint profile instead. That would leave the clutter in place and hide the warnings across the codebase, so I prefer fixing the code. I am also keeping these edits purely mechanical. I am not restructuring `hideKeyboard`, not removing the remaining `(InputMethodManager)` cast on `getSystemService`, and not touching the date-picker logic. A cleanup should not mix in behaviour changes.

Edge cases are few. Generic inference only works if each field's declared type matches the layout's actual view. With a mismatch, the old code threw a ClassCastException at the cast, and the new code throws it at the implicit cast, so failure behaviour is equivalent. I also need the compile SDK and support library to provide the generic `findViewById`, which they probably do, since lint suggests this change.

Other activities need the same treatment to stay consistent. `Staging_Activity` has a bare `WsClient.getInstance();` call followed by a static assignment to `client_id`, and a local variable oddly named `println`. There I would drop the useless call and give the JSON object a clearer name. For testing, nothing new needs asserting beyond what already holds. Each activity should still launch and bind its views, `edt_date` should show today's date in yyyy-MM-dd, and the keyboard should still hide when focus is present. A build with lint confirms the warnings are gone.